The rounded-corner image view reads its corner radius attributes by hard-coded positions in the styleable array. If the attribute declaration is reordered, or a new attribute is added, corners silently pick up the wrong values. The API-level check is also a bare number. Corner radii should stay tied to the attributes they are named for, whatever their order in the declaration, so that layouts keep rendering the corners authors asked for.

Right now initAttrs pulls each radius out of the TypedArray with literal indices. Index 0 goes to cornerRadius, 1 to bottomLeftRadius, 2 to topLeftRadius, 3 to bottomRightRadius and 4 to topRightRadius. A comment next to them spells out that mapping. That only holds as long as the declaration of CustomRoundImageView lists its attributes in exactly that order, and the generated index order is something I shouldn't depend on. If anyone touches the attrs file, the view keeps compiling but swaps corners. I'll use the generated constants instead: R.styleable.CustomRoundImageView_roundRadius and the LeftTop, RightTop, LeftBottom and RightBottom variants. Then each field is bound to its attribute by name, and the comment describing the positions can go. I probably should check the attrs declaration to confirm those exact attribute names exist. Otherwise the build fails.

While I'm here, I'll replace the literal 18 in the SDK check with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value. The behaviour is unchanged: software layers stay below that level. The fallback logic afterwards, where a corner left at 0 takes the shared radius, stays as it is. A useful test inflates the view with distinct values for each corner and asserts each field gets its own value. A second test sets only roundRadius and checks that every corner falls back to it.